The adapter that renders home-screen function items has a private helper named `myltext`, which says nothing about its job. The helper turns any text that StringUtil.isEmpty reports as empty into "" before it reaches setText. Rename it so the name states that purpose. This is a readability cleanup only, and what the screen shows must not change.

Today `myltext` returns "" when StringUtil.isEmpty says the text is empty and otherwise returns the text unchanged. Two branches call it to fill tvName from item.getName(): the bold blue one (case 0) and the red one. The doc comment already describes the behaviour, but the identifier is unclear, and anyone reading the call sites has to look up the helper to learn what it does. I'll rename it `nullToEmpty`, the usual name for this idiom. It is a bit narrow, because isEmpty may also treat other values as empty, but the comment covers that. I won't add new handling for whitespace or anything else; the goal is a name that reads well, not a change in behaviour.

The method is private, so the only callers are inside this adapter. Both tvName.setText calls change to the new name, and nothing outside the class is affected. The red branch also calls helper.setText with the raw item.getName(). I'll leave that as it is. A test would only need to confirm that an empty name still shows as "" and a non-empty name shows unchanged. The same cleanup is going on elsewhere in the project, where other unclear local and parameter names are getting clearer ones.